The category list adapter, like the other adapters, still resolves its row background and text colours through the old `UiUtils` colour accessor. It should use the same colour lookup as the rest of the app. That keeps selected and unselected rows consistent everywhere and lets the old accessor be retired.

In onBind the adapter first resets every row to the default colours, background cl_fc and text cl_99, because holders are recycled and a reused row would otherwise keep the highlight. When selectedPosition equals position, it then applies cl_ff and cl_00. All four lookups go through UiUtils.getColor. The payment type adapter makes the same kind of calls for cl_blue and cl_33. So I'm moving this whole family of callers to UiUtils.getColor2 together, so the codebase settles on one colour accessor.

I keep the reset-then-override order exactly as it is. The recycling fix depends on it, and only the accessor name changes. I still need to check that getColor2 resolves colour resources the same way as getColor, and to look for other callers of getColor elsewhere. A test should bind a selected row and then rebind that holder at another position, and confirm the defaults come back.